Resolving a theme colour attribute goes through several differently named helpers, such as getThemeColor, colorFor, resolveThemeColor and getColorFromAttr. This makes UI code inconsistent and hard to follow. Callers should use one consistently named helper. The calendar day delegates should use the binder's receiver-style init and bind callbacks.

Right now the range-start delegate resolves squireColorPrimaryLabel with getThemeColor. Its init lambda takes the context as an explicit parameter, and its bind lambda takes the container plus two ignored arguments. I'm consolidating colour lookup onto a single helper, resolveColorAttribute, and moving every caller onto it. That covers the calendar delegates, the buttons, the search input, the shimmer layout and the label-dot init. The binder's init and bind probably become receiver lambdas, which is how LabelDotDayInit already uses them: the context is this inside init, and the container is this inside bind, which now takes two parameters.

To keep the bodies readable and the diff small, I bind `val context = this` and `val container = this` instead of rewriting every reference. The captured color and cellDrawable keep their ordering constraint: init must run before bind. The RIGHT background must stay paired with the LEFT used by range ends. Other callers of the old helpers still need a look so that nothing references the removed names. A test should check that a range-start cell ends up with the RIGHT background.